The app-wide accessor that returns the Analytics instance is called getStatistics, while the type it returns is Analytics. Callers read as if two separate services exist. The accessor should be named after what it returns so call sites match the type. This should not change any logging or crash reporting.

In the Shuffler2 insert failure path, the code builds an Exception that describes the order array, afterItem and count. It fetches the Analytics instance through App2.getStatistics(), logs the crash against the current thread with the flag false, then fetches the instance again to use the exception message. The accessor name does not match the type: every local is declared Analytics yet is called "statistics". That mismatch is the whole problem. Nothing here is broken at runtime.

I'm renaming the accessor on App2 to getAnalytics rather than adding an alias, so there is only one name to use. That means every caller has to move at once: CrashReporter, the workers, the activities, the widgets and the tutorial code, plus further files. I'll leave the local variable names alone to keep this a pure rename. The compiler catches any direct caller I miss. Reflective or string-based lookups of the old name probably don't exist, but I should search for them to be sure. A test only needs to confirm the crash path still reaches logCrash.